E1MessageList is typed to the E1Message class from the getAllMediaObjectLists package rather than the E1Message of its own service. Callers reading its messages get the wrong type and cannot treat them as this service's E1Message. It should hold this service's own messages.

Today the e1Message field, getE1Message and setE1Message all spell out the fully qualified com.talmenex.qs.webservice.serviceRequester.GetMediaObjectListManager_Refactor.getAllMediaObjectLists.E1Message. This class is probably a copy made for another service, and the qualified name came along with it. The new binding tests for GetCurrencyCodeOfBU and GetAttachmentLink read `response.getE1MessageList().getE1Message().get(0)` straight into their own package's E1Message. That only compiles if the list carries that type, and the munge adapters probably fill it with locally built items too.

The fix is to use the simple name E1Message in all three places, so it resolves to the class beside this one. I'd rather do that than keep a qualified name pointing somewhere else, because that is exactly how this went wrong. I still need to check that a same-package E1Message exists here and that no caller depends on the old type. A test should unmarshal an e1Messages entry and assert its message and messagePrefix through the local E1Message.